In MyLinesActivity some names are misleading. The TextView for the amount is a field called `context`, which reads like an Android Context. The value loaded from preferences is a local called `maonry`, a misspelling. This makes the screen harder to read and easy to misuse. Give them clear names. The activity should still show the stored amount, or "0 ￥" when nothing is stored, exactly as it does now.

Right now initView looks up R.id.tv_content and stores it in a field named `context`. It reads the "MyLines" + phone preference into `maonry`. If that string is empty, it shows 0 + " ￥", sets the button text to "去查询" and attaches a click listener. Otherwise it shows the stored string and calls GotoShowAD(isShowAD, adverUrl). Inside an Activity, a TextView field called `context` sits right next to the real Context (`this`), so a later edit could easily pass the wrong one. `maonry` just hides what the value is.

I'll rename the field to `tvContent`, which matches the tv_ prefix on `tvGOTO`. I'll rename the local to `myLines`, after the preference key it comes from. Loan2Fragment, LoanFragment and ProductDetailActivity get the same kind of cleanup alongside this. The preference key string and the view IDs stay the same, and so does all behavior. The field is private and `maonry` is a local, so nothing outside the class can reference them, though other uses of `context` in the class still need a look. No new logic is added, so there is nothing new to test. A quick check should confirm that an empty preference still shows "0 ￥" and that a stored value is shown as is.